The dependency providers resolve services in inconsistent ways: some go through the fragment's or activity's Koin scope object, others through other lookups. WifiTestDetailDependencyProvider should resolve PreferenceStore and InterstitialAdManager with the same direct Koin lookup the other providers are moving to.

Right now WifiTestDetailDependencyProvider returns the host activity for componentIndex 0. It uses fragment.getKoinScope().get<PreferenceStore>() for index 1 and fragment.getKoinScope().get<InterstitialAdManager>() for any other index. The other providers being reworked alongside it all move to the direct get extension from org.koin.android.ext.android on the activity or fragment. They include WifiSpeedTestDependencyProvider, StartActivityResolver, InternetSpeedTestProvider and the ToolActivity and onboarding providers. If this file kept going through getKoinScope(), it would be the odd one out in the family of providers. So I swap the import to get and call fragment.get<PreferenceStore>() and fragment.get<InterstitialAdManager>().

Index 0 still returns requireActivity() unchanged. I also keep the index mapping the same, so callers see no difference in which object comes back. Whether get on a fragment resolves from exactly the same scope as getKoinScope() did is worth confirming against the Koin version in use, because scoped definitions would be the sensitive case. A test should check that indices 0, 1 and others still return the activity, the PreferenceStore and the InterstitialAdManager respectively.